Terminal initialization for the chip card reader does not behave dependably. When building a table update request fails, the code logs the error and then either carries on, sending an incomplete request to the reader, or reports success anyway. When an AID update is rejected, initialization restarts itself with no limit, so a reader that keeps refusing can recurse until the stack runs out. Running initialization more than once in the same process also leaves RID and record counters from the previous pass. Initialization should fail cleanly and report false in these cases, retry a failed AID update at most once, and give the same result on every run.

Right now initialize walks several tables (EST, AID, MVT, EMVT, EEST) and calls a populate helper for each request before sending it to chipCardReader. For the EST request, a null estUpdateReq is logged and then ignored, and the method goes on with the flow as if nothing happened. The MVT and EMVT populate calls throw away their return value entirely. The AID populate result is handed straight to updateAID without any check. So a failed populate either sends an incomplete request or, for EST, leaves the method's final answer to whatever comes later.

The worst case is the AID failure branch. After an unsuccessful AID update it clears the CAPK file and calls initialize(yeseft) again. It discards that result and returns false. A reader that keeps rejecting the update recurses with no limit, and even a retry that works is reported as a failure. I want one retry only and I want its result returned. The simplest guard is an instance field, retrying. If it is not set, I set it, return initialize(yeseft), and reset it in a finally block so an exception can't leave it stuck. If it is already set, the nested call falls through to return false. A depth parameter would also work, but initialize is probably called from outside with its current signature, so a field keeps the public shape the same. It isn't thread-safe, but the object already keeps mutable per-run state like aidCtls, so I'm not making that worse.

The retry exposes the stale-state problem too. The EEST section relies on ridcheck and count, and the EMVT loop relies on the static i1234, and none of these is reset before use. A second pass, whether from the retry or a later call on the same instance, would pick up old RIDs and offsets. I'll clear ridcheck and set count to -1 just before the EEST key-set handling, and set i1234 to 0 just before the EMVT loop. I still need to confirm that -1 is the right starting value for count by checking how it gets incremented before its first use. i1234 is static, so resetting it affects every instance, but it only matters inside this loop.

For the populate helpers, I'll compare the return value to null at the call site and return false with an error log, as I'll also make the estUpdateReq null branch do. For the AID case I reassign aidUpdateRequest and check that. For MVT and EMVT the helpers fill the request passed in and presumably return it or null, so checking the return directly is enough. I still need to read those helpers to make sure they really return null on failure and never return a different non-null object that should replace the original. The separate updateMvtData method has the same ignored MVT populate call, so it gets the same check.

Edge cases: the retry clears the CAPK file both before the retry and again if the retry fails. That is what happens today, so it doesn't change. An early false now skips the remaining tables, which is what I want, since the reader is already in a partial state either way.

Tests should use a mocked chipCardReader. One where updateAID always fails should produce exactly two AID update attempts and a false result. One where it fails once and then succeeds should return true. A populate helper that returns null should cause false with no matching update call. Calling initialize twice with the same data should produce the same EEST and EMVT requests both times.